The login package's lazy back-stack view-model store helper is written against unreadable short names like d9.f_2, c9.a_2, r8.c_2, a1_2 and l9.v_2.f. Nobody can tell what it returns or how it finds its owner. It should use the real AndroidX lifecycle and Kotlin types and member names, with the same behaviour, so the code can be read and maintained.

Today BackStackEntryViewModelStore extends d9.f_2 and implements c9.a_2. It holds an owner of type r8.c_2, and its b() returns l9.v_2.f(owner).e(). The javadoc says the owner is resolved on every call rather than cached, so the store follows the owner's current value. Judging from how the neighbouring CreationExtrasSupplier and ViewModelStoreSupplier are being rewritten, these names probably stand for Lambda, Function0, Lazy, ViewModelStore, and the cast of a Lazy's value to ViewModelStoreOwner. The old l9.v_2.f call probably matches that last one.

I will type the field and the constructor parameter as Lazy and return ViewModelStore. The store comes from owner.getValue() cast to ViewModelStoreOwner, then getViewModelStore(). b() becomes invoke(). I keep resolving the owner on each call, as the comment promises, rather than caching it in a field. The kind field stays even though nothing here reads it.

Callers that build this class with an r8.c_2, or call b(), still need a look. A test should check that invoke() returns the owner's current store, and that a value that is not a ViewModelStoreOwner fails with ClassCastException.